The assignment screen and the other view code are full of casts the compiler no longer needs: every findViewById result is cast to its widget type, and the class picked in the spinner is cast back to Class. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In AddAssignmentFragment.bind, each view lookup is cast explicitly: EditText for the name and notes, TextView for the due date, FloatingActionButton for the fab, Spinner for the classes dropdown. The two click targets already go without a cast. With the generic findViewById, the type is inferred from the field being assigned, so all five casts can go. The fields keep their declared types, so nothing downstream should change. The same cleanup applies in the other fragments and adapters. In the Kotlin ViewHolder I drop the explicit View type argument and the "as" cast, because the property's declared type drives inference.

getClassObj casts the result of ClassService.classList().get(...) to Class. That cast is redundant only if classList() returns a typed List of Class, so I still need to check its signature before removing it. Its comment will then just say the position maps back to a Class by index. A test should confirm the project still compiles and that choosing a spinner entry still returns the Class at that same index.